The add-reminder fragment relies on a custom reminder result contract instead of the standard Android permission request, and its screen content has no way to read the notification settings view model that drives it. The fragment should request the permission through the platform contract, and the content should reach that view model.

Right now `AddReminderFragment` imports `ReminderResultContract` from a `contracts` package whose origin is unclear. `permissionLauncher` is an `ActivityResultLauncher<String>`, which already matches the input of the platform's `RequestPermission` contract. If I import that contract under the alias `ReminderResultContract`, every place that registers the launcher stays as it is, so I do not have to edit the call sites. I should still check that the way the callback handles its result fits a Boolean grant flag.

ScreenContent 18 needs the fragment's `NotificationSettingsViewModel`, which is held in `reminderViewModel`. The name `viewModel` is already taken by the private `ConfigProvider` property. Kotlin lets a function with the same name sit beside it, so I can add a small accessor and keep both properties private rather than widening `reminderViewModel`. That view model is probably created by a fragment-scoped delegate, so the content should only call the accessor once the fragment is attached. A test should check that the content gets the same instance the fragment uses, and that the launcher probably asks for the notification permission when the prompt shows.